In AllPhotosFragment, the value read from the MediaStore SIZE column is held in a local called `id`, so a comment has to warn readers that it is really a size. The name should say what it holds, so the comment is no longer needed and nobody mistakes it for an identifier. Behaviour must stay the same.

While building each photo from the cursor, the fragment reads MediaStore.Images.Media.SIZE as a string and falls back to "0" when it is null. It stores that in a local named `id`, and an explanatory comment admits the mismatch. The value is then passed as the fifth constructor argument, after albumName and before path and uri. Anyone skimming the code could take it for a media ID, which is a real hazard in a MediaStore query that probably reads an _ID column nearby.

I'm renaming the local to `size` and passing `size` at the same argument position. That is cheaper and less risky than changing the constructor parameter or the model's field. The long comment shrinks to a short note about the null becoming "0". Nothing else in the file uses this local, so no other edits are needed. Nothing changes at runtime, so a test only needs to check that a photo's size field still gets the SIZE value, or "0" when it is null.